The activity publishes itself as the shared instance from its constructor, before it has a context. Code that uses that instance as a Context, such as building search token views, can get an object whose context calls fail. The shared instance should only appear once it works as a Context.

Right now ZynappActivity assigns mInstance in its constructor, so getInstance() can hand out the activity before the framework has attached its base context. SearchTokenView.create passes getInstance() straight into a view constructor as the Context. Any resource or system-service lookup on an activity that has no base context will probably fail. The instance also counts as "most recent" as soon as it is built, even if the framework never gets as far as attaching it.

I'll override attachBaseContext, call super first, and assign mInstance after that call. That is the earliest point where the object is a working Context. Moving the assignment to onCreate would also work, but it would leave a window during which the activity is attached yet still not published. Adding this override needs the Context import.

The rest of the behaviour stays the same. getInstance still returns the most recently attached activity, not necessarily the one on screen, and it is still null before any activity exists. I'll update the comments that say "constructed", including the one on SearchTokenView.create, and other callers still need a look.

A test should pin down two things. First, a freshly constructed activity is not yet what getInstance returns. Second, after attach it is returned, and its resources can be read.